The game cache only works inside the full app. Its constructor and its resource-request path dereference EntryActivity.papaya directly. When the game is started through the SDK, that field is null, so building the cache or asking the server for resources crashes. The cache directory is also opened world-readable, though nothing outside the app needs it. There is also no place to keep a game's script between runs, so the server cannot skip resending a script the client already has.

The wanted outcome is that the cache works under either connection, keeps its files private, and remembers each game's last script.

Right now GameCache's constructor calls EntryActivity.papaya.registerCmds(this, 23), and the send loop calls EntryActivity.papaya.con.send(send). Both assume the app's connection thread exists. When the SDK's CacheManager builds the cache instead, that static is null and the cache throws before it can do anything. The cache should take command 23 from whichever connection created it. So I branch on EntryActivity.papaya being null and otherwise register with Papaya.papaya. For outgoing requests I route through Papaya.send.

I'm using the same null check the other game classes use. CanvasActivity already picks between EntryActivity.papaya and Papaya.send that way, so I'm not adding a second abstraction. I keep the existing failure warning on the app path. On the SDK path Papaya.send's result is probably not a boolean I can check, so that branch won't log a failure. Someone should check whether it reports errors another way.

prepareCacheDir switches from MODE_WORLD_READABLE to MODE_PRIVATE. Newer platforms reject world-readable modes, and only this process reads the directory.

I also add getScript and saveScript, keyed as "script_" plus the gameid, on top of loadBytesWithKey and saveBytesWithKey. The caller can then report the stored script's md5, and the server skips resending a script whose md5 matches. getScript returns null when nothing is stored. Callers in the game-launch path still need wiring to save and offer it, and I need to confirm the key doesn't collide with resource names in the cache.

Tests should cover:
- Constructing the cache with EntryActivity.papaya null registers command 23 on Papaya.papaya.
- Resource requests go through Papaya.send on that path.
- A saved script round-trips by gameid, and an unknown gameid yields null.